In CategoryActivity, two helper methods have names that say nothing about what they do. `isBackLayoutAbsent()` switches the list between plain and draggable mode depending on edit mode. `handleBackAction()` hides a delete button if one is shown. Anyone reading the edit toggle, close, or touch-listener code is misled. Give them names that describe their behaviour, with no change in behaviour.

In CategoryActivity, `isBackLayoutAbsent()` looks at the `editing` flag and switches between the plain list and the draggable list. It is called from the right nav button handler after `editing` flips. It is also called when deleting the last category forces `editing` back to false. `handleBackAction()` checks whether `tagAdapter` is non-null with a delete button showing, hides it, and returns whether it did. That return value lets the touch listener consume an ACTION_DOWN. `close()` also calls it before `closeDragMenu()` and `finish()`. Neither name fits: one returns void and is not a predicate, and the other is not about back navigation. I'll rename them to `updateListMode()` and `hideDeleteButton()`, which describe what each body does.

Only the method names change. Each call site is updated: the toggle handler, the empty-list branch, `close()`, and the touch listener's ACTION_DOWN return. Bodies, visibility (`final`, package-private), and signatures stay the same. Before finishing, I still need to check whether any other class in the package calls these package-private methods; the same pair of names appears with unrelated meanings in several other activities. This is a pure rename, so the useful check is that the touch listener still consumes ACTION_DOWN only when a delete button was actually hidden, and that the edit toggle still swaps the list modes.